The upload sink interface that SManifest forwards to is called EGVPlus, a name that says nothing about its role. Anyone reading SManifest or writing an uploader can't tell what it is for. Rename it to WormholeUploadLogger so it reads as the upload logger installed through wormholesetUploader.

SManifest is a static facade that holds one sink in its public static instance field. Everything goes through whatever was handed to wormholesetUploader, and until that runs, log returns false and setUid is dropped. The sink type is the interface EGVPlus, which declares setUid among other methods, and LogProducerUploader implements it. The name is unclear and hides what the type is: the place where events and uids get uploaded. WormholeUploadLogger fits next to the WormholeThirdUploadLoggerService import and the other Wormhole-prefixed types.

I'll rename the interface itself instead of adding an alias subtype, so there aren't two names for the same sink. That means updating the instance field, the wormholesetUploader parameter, and the class comment in SManifest. It also means LogProducerUploader's import and implements clause. Any other implementer or caller that names EGVPlus probably needs the same edit, so I'll search for it. Behaviour shouldn't change, so the real check is that everything compiles and an uploader passed to wormholesetUploader still receives log and setUid calls.